The icon font network data source refers to its reactive and HTTP body types through unclear names (`z_2`, `e0_2`), so `fetch` is hard to read and hard to match against the rest of the data layer. It should use the readable RxJava `Single` and OkHttp `ResponseBody` types. Behaviour must not change: headers are still read for every status code, and failures still reach the caller.

`IconFontRetrofitDataSource.fetch` returns a `z_2<IconFont>` built with `z_2.l`. Inside, it enqueues `iconFontApi.downloadIconFont` with an `a_2<e0_2>` callback. `onResponse` reads the ETag and last-modified validators from the headers for every status code, not only 200, and emits an `IconFont` through `emitter.b`. `onFailure` forwards the throwable through `emitter.a`. The logic is fine. The problem is readability: the types are imported under unclear names, so a reader cannot tell from the signature that this is an RxJava `Single` over an OkHttp body.

I switch the imports to `io.reactivex.Single` and `okhttp3.ResponseBody` and retype the signature, the callback generic and the `Call`/`Response` parameters to match. I leave the method calls on `Single` and the emitter (`l`, `b`, `a`) and the `a_2` callback name alone. Renaming those is a separate step, and it needs a closer look at what they resolve to.

Because this is an override, `IconFontNetworkDataSource.fetch` has to declare `Single<IconFont>` at the same time. `IconFontDataSourceProvider`, which delegates to it, needs the same change. The same import cleanup touches other data sources, APIs and use cases.

A test should check three things:
- a 304 response with no body still yields an `IconFont` carrying the received ETag and last-modified values;
- a 200 response yields the font bytes;
- a transport failure surfaces as an error on the returned `Single`.